The battlelog record for a stage or kingdom entry is named KingdomInfo2. The name is unclear and says nothing of what the record holds: an id, a stage id, a name, a unit type and earned stars. The record should take a descriptive name that reflects this level-progress role. Readers of the player data, the stage path views and the callbacks would then see what they are handling.

Today PlayerData caches kingdom entries per unit type in unitsByType. It builds a Map<Integer, Array<KingdomInfo2>> lazily in getUnitsOfType, walking kingdomData.kingdomInfos and grouping each entry by info.type.ordinal(). The record type carries stars and a stage id, and StagePathView sums three possible stars per stage against what each entry earned. That makes it a per-level status, so I am renaming it to LevelStatus. A wrapper or subclass would leave both names alive and keep the confusion. Renaming everywhere is a purely mechanical type substitution, and the behaviour stays identical.

In this file the import, the unitsByType field type, the return type of getUnitsOfType, the loop variable and the per-type list all switch to LevelStatus. The lazy build is unchanged: the grouping is by type ordinal, a missing type still returns null rather than an empty Array, and later changes to kingdomInfos are still not reflected. Other code has to move together with it. That includes the ConfigProto field and reader loops, DragonMap, StagePathView, RowCloseHandler, StageSelectionCallback, StageNodeListener and OwnedCount. Any remaining references elsewhere still need a look so the build compiles. No serialization format changes, since only Java names differ. A test should pin down that getUnitsOfType groups entries by type ordinal and returns null for an absent type.